In the scroll listener of ArticleAllFragment, onScrolled copies the fragment's layout manager into a local variable that only duplicates the existing reference. This is clutter that makes the bottom-detection logic harder to read. The method should use the layout manager directly, with scrolling behaviour left exactly as it is.

Inside onScrolled, the code declares a local StaggeredGridLayoutManager named staggeredGridLayoutManager, assigns it from layoutManager, and uses it once to call findLastVisibleItemPositions. No cast or null check goes with the copy, and the assignment shows layoutManager already has a type that fits a StaggeredGridLayoutManager variable. So the alias adds nothing. I'll drop it and call findLastVisibleItemPositions on layoutManager directly.

The single-slot lastPositions array and its comment about one span stay as they are, along with the reading of lastPositions[0] and the up-button handling with isUpVisible. layoutManager is probably a field or an effectively final local captured by the listener. The call will use the same object as before, so nothing else needs to change. Behaviour should be identical, so a test only needs to confirm that reaching the bottom and showing or hiding the up button still work as before.